The "Get map info" menu entry on the layer-selection page of the WMS wizard is out of step with the rest of the wizard. Page lookup and coordinate formatting have moved to a shared API, and this call site still uses the old one. The dialog should keep showing the map center, GetMap URL, layers and image format as before.

For MENU_GET_MAP_INFO, the handler casts wizardPageAdapter to MapInfoPagerAdapter and takes page 2 with getPage(2). It casts that to RouteLayerSelectFragment, which throws if page 2 is of another type, but the entry only shows on that page. It then formats the map center with CoordConverter.formatPoint using CoordFormatUtil.getCoordFormat(context). The adapter now extends WizardPageAdapter and records each page through putFragment in createFragment. Other callers, such as AddTiledOnlineLayerFragmentActivity2, look pages up with getFragment(position). Newer code like TileSource builds its converter with getCoordConverter(context). This handler should follow both conventions.

I switch to getFragment(2) and pass getCoordConverter(context) into formatPoint. The cast and the other JSON fields stay as they are. getFragment probably only returns a page after createFragment has run for it. Since the entry appears only while page 2 is showing, that page should already exist. I still need to check that formatPoint accepts a CoordConverter. A test should open page 2, run the menu item, and check that "Map Center" uses the user's coordinate format.